When the home screen opens with camera permission already granted but storage permission denied, it never asks for storage again, so saving or copying picked photos can fail with no prompt. The screen should ask for camera and storage together whenever either is denied. Also, the copy of a gallery-picked image into the temporary photo file leaves its streams open if the copy fails partway, which leaks file handles. Both streams should always be closed, whether the copy succeeds or not.

In onCreate the permission check only looks at CAMERA. If camera is denied, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. If camera is granted, nothing is requested, whatever the storage state. So a user who granted camera but refused storage is never asked again. I'll widen the condition so the request fires when CAMERA or WRITE_EXTERNAL_STORAGE is denied, and keep requesting all three in one call. I don't plan separate requests per permission, because the single asynchronous request is what the rest of onCreate already expects. READ_EXTERNAL_STORAGE is still not checked on its own, only requested. The comment above the check has to be rewritten to match.

In onActivityResult, case 1 opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, runs copyStream, then closes both by hand. Any exception between opening and closing skips the close calls, and the catch of OutOfMemoryError | Exception just returns. Declaring both streams as try-with-resources resources closes them on every path while keeping the same catch. A null data intent still throws when the resources are set up, and the catch still swallows it, so the existing comment stays true. openCropActivity still runs only after a successful copy. The save paths in Edit_Activity close their FileOutputStream by hand in the same way, so I'll give them the same treatment.

The test for the home screen should check that the first launch requests all three permissions. It should also check that after only camera is granted, a request with three permissions is still made, and that once camera and write storage are both granted, no request is made at all. Its name should say "either is denied" rather than "only while camera is denied".